The voice list populator in the preferences screen still goes through an unclear coroutine scope helper and an old calling form of `getDefaultPrefs`, unlike the neighbouring network and ElevenLabs code. It should use the standard kotlinx.coroutines scope and the current preferences utility, so that it builds and behaves like the rest.

When no stored voice matches and `filtered` still has entries, `VoiceListPopulator` starts `VoiceUpdateCoroutine(preference, filtered)` on `Dispatchers.Main`. It does this through `app.garvarex.coroutines.I_2.e()`, an unclear scope accessor. When `filtered` is empty, it clears the "voice" key with `getDefaultPrefs(act)` called as a plain function. The other response handlers already use `MainScope().launch(Dispatchers.Main, ...)`, and `getDefaultPrefs` now probably exists as an extension on the activity. So I'm moving this class to `MainScope()` with the main dispatcher and calling `act.getDefaultPrefs()`.

There is a catch. The other handlers pass their continuation as the `block`, cast to `suspend CoroutineScope.() -> Unit`. A lambda body that only constructs `VoiceUpdateCoroutine` would not run it. I still need to check whether constructing `VoiceUpdateCoroutine` does the preference update, and adjust if it doesn't. A test should cover two cases. With a stale voice and a non-empty list, the preference must actually end up changed. With an empty list, "voice" must be removed from the default prefs.